Archiving a group and starting a dose sync from the editing screen currently do nothing. The background work for both actions has to actually run in the view model's scope, so the archive takes effect and dose data syncs when the user asks.

In both callbacks the code gathers what the work needs. That is the attempt time from `viewModel.clockState.clock`, and for the sync, a query end that falls back to `today` when `naturalQueryEnd` is null. It then builds an `ArchiveGroupCoroutine` or a `DoseSyncCoroutine`, followed by trailing arguments, but nothing hands that object to a launcher. The statement is incomplete and the work never starts. The fix is to wrap each one in `CoroutineLauncher.launch` with `CoroutineLauncher.viewModelScope(viewModel)`, passing null for context and start, and keeping the trailing `3`.

I use the view model's scope rather than some global scope so the work is cancelled with the screen. The attempt instant is still taken before launching, so a fixed clock in tests stays decisive. I should check that the other callbacks of this kind launch the same way. Tests should confirm that each action really starts its coroutine, and that the sync uses the later of `today` and the query end.